Our Robolectric UI tests cannot yet cover the music list, the player screen or the player view-model wiring. These all depend on the bound player service and on songs that actually play, and the shared test helpers offer neither. There is also a problem with reading back the text of a view tree: it includes text from hidden views, so an assertion on a row's text picks up labels the user cannot see. We want helpers that let these tests play songs through the real service, and text checks that match what is on screen.

Right now `textsOf` uses `when (view)` to switch on the view's type. A TextView returns its text, a ViewGroup joins the non-empty texts of its children, and anything else, including null, returns an empty string. Visibility is never checked. A row that holds a hidden label or a gone container still reports that text. For the coming tests that compare a row's text exactly, such as a song row reading title, artist and the menu label, this would put invisible strings into the expected value. My fix is to return empty for any view, or any subtree, whose visibility is not VISIBLE, and to do that before the type checks. Recursing on that rule means a gone parent hides all of its children. Null falls under the same first branch. I am treating INVISIBLE the same as GONE, since neither is readable on screen. `latestToastText` also calls `textsOf` when it falls back to a toast's custom view, and probably that view is visible anyway.

Next, playback. `ShadowMediaPlayer` rejects any data source it has no media info for. So I want a `testMusic(n, durationMs)` that builds a content uri, registers it with `addMediaInfo` using the given duration and no preparation delay, and returns a `Music` with predictable "Song n" and "Artist n" fields that tests can assert on.

Binding is the host's job. Robolectric will not create AppPlayerService or hand back its binder unless it is told to. `bindPlayerService` will set up the service, register its `onBind` binder against its ComponentName on the application shadow, and return the service so tests can check `playingMusicItem`, `playlist` and `isPlaying` directly. The new tests for the music list, the player activity and PlayerUtil should cover tapping a row to play the list, the play/pause and next/previous buttons, progress reporting, and the playing song being marked in the playlist dialog.